The map-making blocks, such as the zombie spawner and the barbed wire fence, do not show up on the zombie creative tab. That means builders cannot pick them from creative mode when laying out a map. They should be listed there alongside the tab's other entries.

The zombie tab, WWII.tabzombie, decides what it shows through its display-list call, func_78018_a, which fills a list of ItemStacks. The map blocks are probably registered without being assigned to that tab, or they are assigned to a different one, so they never land in the list. The fix probably means setting the creative tab on these blocks where they are registered. That is simpler than overriding the tab's listing to add them by hand, and it keeps each block's tab declared next to its other properties. Any other map-building blocks probably need the same treatment, and I still need to check which ones exist.

The test should ask the tab for its display list and map each stack to its item with func_77973_b. It should then assert that the list contains the item forms of WWII.zombieSpawner and WWII.barbedWireFence, looked up with Item.func_150898_a. Comparing items rather than stacks avoids false failures from stack size or metadata.